Playing a catch-up programme from the player's up-next drawer has no end-to-end coverage, and the genre line seems to misbehave there. At the top of the up-next list, further UP presses should pull in today's earlier programmes and then yesterday's. Choosing one of yesterday's programmes should start playback at that programme's start time. The player should then show its title, its genres (for example "Serija, Drama") and its credits. Catch-up from the drawer is a main way of watching past shows, so a broken or empty genre line there is easy to miss and should be caught.

In the generic column reader in LoadGenres, the requested class picks a nested conditional. The Integer branch yields an Integer and the Long branch yields a Long. Java's rules for the conditional operator then promote the whole expression to a numeric type, so the Integer case gets unboxed, widened and boxed again as a Long. The unchecked cast to T hides this at compile time. Callers asking for an Integer probably get a Long back instead. That would fail when the value is used as an Integer, or it would quietly miss when used as a map key next to Integer ids. Either way, genres for a programme probably never resolve, and the programme-type label stays wrong.

The smallest fix is to cast the Integer branch to Object. That stops numeric promotion, so each branch keeps its own boxed type and the String and Long cases are unaffected. I could rewrite the chain as if/else, but the one cast fixes the behaviour with the least churn. A short comment is worth adding, because the trap is easy to step back into.

The fix should be pinned by a PlayerTest case that walks the whole user path rather than unit-testing the reader alone. The test opens the player, swipes the up-next drawer open, moves DOWN into next_programmes and records the count. It then presses UP four times at the top and expects the list to grow by more than 20 entries. Next it moves down until the selection is the drama "Kuća na brijegu". It requires that programme's stop time to be more than 12 hours in the past, which confirms it is a catch-up from yesterday and not a live entry. Pressing ENTER must produce a player URL whose delay matches the programme start within 2 seconds, using HomeTest.playerUrl.

After that the test checks the visible result. pl_current_programme_title must read the drama's title and programme_type_label must equal "Serija, Drama", which is where the genre bug shows. credits_layout must fill in, and its TextViews must include "Ivana Marić" and "Lana Kos". Each check waits with a timeout because the details load asynchronously. The test needs an import for ProgrammeItem and a small helper that recognises the drama by title.